Several spots in the route and station code carry clutter that makes them hard to read. There are redundant temporaries, loops that cache an array length through an awkward combined assignment, and locals that are assigned and then simply returned. The goal is to tidy these spots while keeping behaviour exactly the same, so later maintenance of the route lookup is easier.

In MtrRouteManager, the jplanner lookup loop declares arrayOfXE, then assigns it inside the expression that also stores its length in j, and iterates up to j. I can take route.getChildren() once into arrayOfXE and loop on arrayOfXE.length. getChildren is still called exactly once, so the iteration is unchanged. The station-name join copies ss[i] into iStation before calling getStationName. It also stores the trimmed StringBuffer substring in stationString only to return it. Both can be inlined. The existing quirks stay as they are: a null name is appended, and exactly one trailing character is dropped, which removes the whole separator only when it is one character long.

The same kind of cleanup applies elsewhere, so I'm doing that too. Test creates a MapView alias in each switch case, and it reads an unused "ctiy" extra. Main has dead timing variables, unused Rect bounds, and an SDK-version parse whose result nothing reads. Any test only needs to confirm that the same routes and station strings come out as before.